The feedback detail screen, where a member reads a feedback conversation, replies and attaches images, cannot be used yet. Nothing supplies its dependencies: the fragment is never injected and its view model is never constructed. The screen should open and work like the other member screens so members can follow up on their feedback.

In AppComponent, the fragment-level component (the one holding an `activityComponent` reference) implements one injector interface per fragment: ResentEmailInjector, PromotionDemoFragmentInjector and others. For each it overrides `inject`, and for fragments like ResentEmailFragment that override is empty. FeedBackDetailFragment has no such entry, so the Hilt-style entry point it expects to find on the fragment component probably is not there. I'll import FeedBackDetailFragmentInjector and FeedBackDetailFragment, add the interface to the implements list and give it an empty `inject(FeedBackDetailFragment)`. That matches the existing pattern. A separate component or reflective lookup would not fit, since the fragment appears to get its view model through the shared factory map and not through field injection.

That map needs an entry too. I'll register FeedBackDetailViewModel in the AppGraph `viewModels` map, built from the content-fetch, list-fetch and send use cases over loginRepository and feedbackRepository, plus an ImageUploader. The fragment itself still calls older names (`launchPicker`, `setGrantedCallback`, `getLayoutId`, and others) that need updating to the current UploadPicker, permission-builder and base-class APIs. The ConversationAdapter should switch to `handleRoute` and `show()`. A test should check that opening the fragment resolves its view model without a missing-injector or missing-provider crash.